When the app is launched again inside the same process, as the runtime tests do, work left over from the earlier launch keeps running. A network request started before the relaunch still calls its success callback when the server finally answers, and a pending setTimeout still fires. Callbacks belonging to the old app run against the new one and make tests flaky. A new launch should silently drop the answers and timers of any earlier launch. Only work started after the relaunch should be delivered.

Right now a second call to launch() probably leaves everything queued by the first launch in place. Timers registered with setTimeout stay on the main looper. A request sent through NetworkManager.getInstance().request with a RequestNetworkListener finishes on its own thread and then posts its success back, whatever launch is current by then. I still need to check exactly where the listener hands its result to the main thread. The runtime outlives a single launch, so nothing marks a callback as stale.

The fix I prefer is to give each launch an identity, such as a generation number. Timers and network callbacks capture it when they are created and do nothing if it no longer matches when they run. I could try to cancel every timer and in-flight request at launch, but that would mean tracking every handle and reaching into the network stack. It would also still race with a response that is already being posted. Checking the generation at delivery time covers both cases in one place. Edge cases: a response that arrives after the relaunch but belongs to the old launch must be dropped, and a request started after the relaunch must still be delivered. Both the timer path and the request listener path need the same check.

The test should pin down three things. A 1000 ms timer and a request to a server held open by a latch are both started under the first launch. The server is released only after the second launch. A fresh request is then made. After polling until something is logged and idling the looper past the timer's delay, the log must equal exactly ["/now"].